The fans group creation screen still implements the old subscriber interface for the event dispatcher. The event contract has moved to an observer interface, so this view has to follow it to keep compiling and to keep getting picked-picture events for the avatar.

FansGroupCreateView is a FrameLayout that implements EventSubscriber. According to its doc comment, while it is attached it receives picked pictures from the EventDispatcher and uses them for the avatar. The subscriber interface is being renamed to EventObserver across the project, probably so the naming matches the dispatcher's register and notify methods. So this class has to change its import and its implements clause. I am keeping the view's behaviour as it is and only moving it onto the new type. I considered leaving a deprecated EventSubscriber alias for compatibility, but that would mean two names for one contract, and every implementer is changing anyway.

I still need to check whether EventObserver uses the same callback method name and signature as EventSubscriber. If the method was renamed too, the handler body and any @Override in this view have to change to match. I also need to check that the attach and detach register calls on EventDispatcher accept the new type. A test should confirm that when the view is attached, a picked-picture event still updates the avatar, and that once the view is detached it gets no more events.